Tapping the road name in the road-notification editor opens road search via a helper that no longer matches the current road-search screen and package layout, and the picked road needs to find its way back to the road-name field. The editor should open the current road search and pass it the field id so the selected road returns to that field.

Right now the road-name click listener in NotificationEditFragment posts a PUSH_ROAD_SEARCH_FRAGMENT AppEvent whose payload comes from RoadSearch.buildArguments, called with R.id.notification_road_name and the current road name. The imports also pull RoadSearch from ui.common and FontLoader from util. Elsewhere the road search screen is now imported as ui.RoadSearchFragment, and new code loads fonts through font.FontLoader, so those references must move. I'll build the arguments with RoadSearchFragment.createArgs, taking the same two values, instead of keeping a separate helper around.

I'll also pass R.id.notification_road_name as a third AppEvent argument, so whatever handles the push can see which field requested the search. That needs an AppEvent constructor taking the extra id, and the handler probably has to route the result to this fragment's ResultCallback, so both still need a look. AnalyticsScreen's method is renamed from track to trackScreen, so any track override in this fragment has to follow. A test should check that tapping the road name posts the event with the road-name id and the current road name.